The generated Dagger factories call Preconditions.f, which is not Dagger's null-check API, and they never import dagger.internal.Preconditions. These files cannot compile against Dagger as they stand. They should use Dagger's own not-null-from-provides check, so the provided ViewModelProvider.Factory is validated the standard way.

Right now HKTransactionBuyViewModelFactory.provideFactory passes the result of BaseTransactionBladeModule.Companion.provideHKTransactionBuyFactory through Preconditions.f. There is no import for a Preconditions class, so the name resolves only if something in the same package supplies it. The method name f is unclear and does not match anything in dagger.internal.Preconditions. Dagger's contract for @Provides results is checkNotNullFromProvides: it throws a NullPointerException with a message about a null returned from a @Provides method. That is what these factories should express. I could add a local helper named f, but that would hide a standard check behind an unclear name. Calling Dagger's method directly is clearer and matches the rest of Dagger's factory code.

The same pattern shows up elsewhere, for example SellViewModelFactoryProvider.provideFactory and several other factory and component files. Each one needs the import added and the call renamed. The class's other providers still need a look for any stray calls to f. A test should call provideFactory with a module that returns null and confirm it throws. It should also confirm that a non-null factory is returned unchanged.